The main menu's button-state events are too coarse. Setting the pressed state applies one value to every listed button, so giving several buttons different states takes separate events. Disabling a single button still requires wrapping its id in a list. A disabled button should also ignore taps completely: it should neither launch a screen nor open a dialog. The goal is to send mixed per-button pressed states in one event, to toggle one button's active state directly, and to have disabled buttons stay inert.

Today `sendEvent_setCheck` takes a list of ids and a single boolean, and `sendEvent_setActive` also takes a list and a boolean. The main activity test already checks that a check event swaps a cell's drawable between the "premuto" and "rilasciato" images. It also checks that an inactive cell is drawn at alpha 80, and that tapping the inactive button 103 starts no activity. Nothing yet covers a single event that presses one button and releases another, or a single-id way to deactivate a button.

For mixed states I want a small data bean that pairs a button id with its desired check state. A list of these goes through one `sendEvent_setCheck` overload. The alternative is to call the existing method twice, once per state, but that doubles the events and the grid refreshes, and the caller loses the sense of a single state update. For activation, an overload of `sendEvent_setActive` that takes one int and a boolean covers the common one-button case without building a list.

The test should pin down several things. After a mixed event, 101 stays pressed while 102 goes back to released, so both the state change and the no-change case are checked. Deactivating 104 by itself drops its alpha to 80. Tapping 104 while inactive produces no dialog. That last check matters because 103 was only verified against launched intents, and 104 probably opens a dialog instead, so the inactive guard must cover every tap handler, not just the one that starts an activity. The dialog assertion relies on no earlier dialog in the test; that still needs a look. The new bean import is needed in the test file.